In WhiteClothSlopBlock's getShape, the switch over the block's facing is written with a redundant cast to Direction and doubled parentheses around FACING. That adds noise and makes the shape lookup harder to read. Tidy it so it reads cleanly, with no change to the shapes returned.

getShape currently switches on the block state's FACING value, but wraps it as a cast to Direction around state.getValue((FACING)). Because FACING is probably a typed direction property, getValue already returns a Direction. That would make the cast pure noise, and the extra parentheses around FACING are too. The switch arms, including the shared NORTH/default arm that builds the stepped slope from stacked boxes, do not need to change.

I am only dropping the cast and the extra parentheses, and adding the usual space after the switch keyword. I am not restructuring into a map or precomputing shapes. That could be worthwhile, but it is a separate change with its own risks. I should check that FACING really is typed as a Direction property, because if it were a raw property the cast would still be needed. Behaviour stays identical, so a compile plus a quick in-game check of each facing's outline is enough.